Nothing checks that a typed password containing a capital "A" is used as typed on the login screen rather than being taken for the remembered password. Such users could be refused login. A regression test should prove they reach the home screen as the current account.

The test class already covers remembered logins, for example that the temp and transfer screens log in with the remembered login. It does not cover a user who types a password that could look like the stored, remembered one. My guess is that the login screen tells a typed password from a remembered one by some marker, and a capital "A" might collide with it. Since no production code changes, I am pinning the current behaviour, not fixing it.

I create a fresh account with Accounts.newAccount, register it with "Abc123", and give the family a device ("客厅空调", "KGHW", "空调"). A device probably matters because it decides whether login lands on HomeActivity. I then go through logInRemembered with that password. The test asserts two things: the next Intent targets HomeActivity, and SharedPrefHelper reports this account as current. Together they show the typed password was sent and accepted. The capital "A" comes first so that any prefix check is hit.